The buy-now-pay-later submission in the credit application repository still goes through the generic credit-application endpoint. It should use the dedicated pay-later submission call, so that pay-later applications reach the right backend path. The request parameters also need tightening so they always carry valid values.

Right now both `bnplSubmit` and `processCreditApplication` emit the result of `getApiService().submitCreditApplication(...)`. Cash and card submissions each already have their own API call, for example `submitCardCreditApplication`. So pay-later is the odd one out, still routed through the generic endpoint. I'm pointing both functions at `submitPayLaterApplication` on the API service. Presumably that method is declared with a non-null `ApplicationInfo`, so `processCreditApplication` has to stop accepting `ApplicationInfo?` and take a non-null value.

That signature change means every caller passing a nullable value has to be checked and adjusted, probably in a view model. In `getCreditApplicationFlowV3`, `entryPoint` apparently becomes non-null on the service side, so I'm passing `entryPoint.orEmpty()`. A missing entry point then goes out as an empty string rather than null. The existing comment about argument order still holds.

Tests should confirm that both submit paths call the pay-later API method and not the generic one. They should also confirm that a null entry point is sent as an empty string.